The web-analytics discrepancy report is out of step with the consistency message schema. It still fills the report with the old app-versus-JS field names, while the schema now names the same values from the host app's side and the guest web page's side. The checker also cannot take payloads whose values are null, although web pages can send JSON nulls through the bridge. What is wanted is a report whose values all land under the names the schema now uses, and a checker that accepts payloads with null values. Otherwise mismatches between app and web tracking cannot be read correctly.

Today `WebAnalyticsDiscrepancyChecker.check` acts only when the event name equals `MESSAGE_NAME`. It compares the app-context values of app type, user, session and member id with the values in the web payload and joins the result into `compareResultStr`. An empty string means every field matched and nothing is sent. When something differs, it builds a `CrossPlatformConsistencyMessage` and passes it to `analytics.track`. That construction still uses the old names: `actions`, `eventUUID`, `compareResult`, and the `...App`/`...Js` pairs. The message type now takes `schemaName`, `originalMessageId`, `webviewUsecase` (note the lowercase c), `discrepancyFields` and `host...`/`guest...` pairs, so this call has to follow. The values stay the same: the app context goes to the host fields and the payload to the guest fields.

The `DiscrepancyChecker` interface now takes `Map<String, Any?>`, which is how the bridge test implements it, so this override has to match. I am not dropping nulls upstream in the bridge. That would change what `RawBridgedEvent.payload` holds for every consumer and would hide an explicit null that the web page sent. The reads here already use `?.toString()` and `tryCastInt`, so a null value and a missing key both give null. The comparison code still needs a look to confirm it treats a null payload value the same way it treats a missing key.

A focused test should cover three cases. First, a `MESSAGE_NAME` event whose payload has a differing user id and a null member id: the tracked message should carry the event uuid as `originalMessageId`, the context value under `hostUserId`, the payload value under `guestUserId`, null for `guestMemberId`, and a non-empty `discrepancyFields`. Second, a payload where every field matches should track nothing. Third, an event with any other name should track nothing.